The list screen tests wait for rows by repeating the same anonymous Callable that polls the adapter's item count. Two suites, CollectActivityTest and SearchActivityTest, each keep a private copy of this helper. The failed load-more checks in HomeFragmentTest and InteractiveFragmentTest fire a request and then sleep a fixed 500 ms, hoping the failure has arrived by then. Tests should share one way to wait for a row count. They should also wait until the screen has actually ended a load-more, so the tests read clearly and stop relying on timing guesses.

Today HomeFragmentTest keeps a reference to the XRecyclerViewAdapter and builds a Callable that compares getItemCount() against 3 + 24 and later 3 + 26. Several other suites do the same with different counts. Two suites even have private waitForRows helpers with identical bodies. The failed load-more path is weaker. With the server down it calls home.onLoadMore() and then settle(500). Nothing shows the failure was processed before serverUp() and the next onLoadMore(). A slow response could arrive late and make the retry behave differently.

I'll add a waitForRows(XRecyclerView, int) to AppTestBase that polls the adapter count with a lambda, and delete the private copies. For load-more I'll add a helper next to pullAndWaitForTheEnd that takes the list and the screen as a PullLoadMoreListener. It makes the footer at getChildAt(1) visible, as a scroll to the end would, calls onLoadMore(), and waits until the footer is GONE. If onLoadMore() returns false, no load was started, so it must not wait. It returns that answer so InteractiveFragmentTest can still assert true. Assuming the footer is child 1 is probably right, mirroring the spinner at child 0, but it needs a check against XRecyclerView. It also depends on the screens hiding the footer on failure too, which is exactly what this exercises.

In HomeFragmentTest the adapter local, the Callable import and the XRecyclerViewAdapter import become unused and go. The test should still require exactly 3 + 26 rows after the retry. That means the failed attempt appended nothing and the retry appended page 2 after page 1.